The `findViewById` lookups in the alarm list's view holder no longer fit the non-null `TextView` and `ImageView` fields they are assigned to. The permission screen's toolbar has the same problem. The project should build cleanly again, keep those fields non-null, and fail clearly if a view id is ever missing.

The view holder in `AlarmListActivity` fills six fields straight from `mView.findViewById`: title, preview, date, button, icon and the `var mTimer`. Each field has a non-null type. The compiler probably now treats `findViewById` as returning a nullable `T?`, perhaps because of newer nullability annotations in the SDK or AndroidX. If so, each assignment is a type mismatch. `PermissionActivity` hits the same thing with its `Toolbar`.

I could make the fields nullable, but then every use in `bind` and the timer code would need `?.` for views that the layout always has. `requireViewById` would fit, but it depends on the minimum API level, which still needs a check. So I assert with `!!`. The types stay the same, `mTimer` stays a `var`, and a missing id fails at once when the holder is built rather than later. A test should inflate the item layout and build the holder without a crash. The new Robolectric tests do not cover this screen.